The underage error-signal helper builds its request body with the short, unclear types `i.c0` and `i.w` instead of OkHttp's `RequestBody` and `MediaType`. It should use the standard OkHttp types, like the other request helpers, so it stays readable and compiles against the same library.

Today ErrorSignalUAV5Helper builds the "error" payload with AppUtils.buildPayload and wraps it as `c0.create(w.b("text/plain"), buildPayload)`, importing `i.c0` and `i.w`. The names are unclear, and the other helpers moving in step (DenyPresenter, ChallengeRequester, DenyRequester, ErrorSignalV4Helper) are switching to `okhttp3.RequestBody` and `okhttp3.MediaType`. So this file has to follow, or it stays on a different API from the rest of the request code.

I read `c0` as the request-body class and `w.b` as the media-type parser, so the equivalent is `RequestBody.create(MediaType.parse("text/plain"), buildPayload)`. That keeps the same content type and payload, and only the types change. The RetrofitFactory lookup and the cluster override that follow stay as they are. Other call sites in this helper, or in files elsewhere, that still use `c0`/`w` probably need the same change. A test should check that the error request goes out with a text/plain body whose content equals the built payload.